The music picker dialog's storage-permission flow no longer builds against the permission library the project now uses. The old request builder, the denied-permission lookup and the rationale/settings helpers it calls are gone. Please port the flow to the current API without changing what users see. Music scanning, the "no permission" toast naming the first denied permission (or the fixed fallback label), and the jump to the settings page must all behave as before.

Today the dialog asks for storage permissions with PermissionRequest.request(mContext).permissions(storagePermissions). On denial it still calls scannerMusic(). It then gets the missing permissions from ActivityStackUtils.getNotGrantedPermissions and shows the toast_no_permissions toast with the first one, falling back to "读取存储". If shouldShowRationale is true for READ_EXTERNAL_STORAGE, it opens settings. The rest of the project is moving to renamed permission and helper APIs, and these calls must move to the current API. I'll start the request with PermissionRequest.with(mContext) and spread storagePermissions into the vararg permission(...), assuming it is still an array. I'll build the denied list by filtering out each permission AndPermission.hasPermissions reports as held, rather than pulling in another utility. That gives a plain list, so the empty check and the [0] lookup stay as they are.

The settings condition needs care. "Should show rationale" is true when the user has not permanently refused, so I'll map it to the negation of AndPermission.hasAlwaysDeniedPermission. That keeps the same decision rather than inverting it. The settings page then opens through PermissionRequest.with(mContext).setting().start(0). I'm using request code 0 because nothing here listens for a result. The ActivityStackUtils import goes and the AndPermission import comes in. A test should check that scanning runs on both grant and deny. It should also check that the toast names the first denied permission, or the fallback when none are reported. Finally, settings should open only when the permission is not always-denied.